The picture metadata entry still depends on our own media helpers: the entry interface, the metadata builder, the byte reader, MIME normalization, the charset constants, the device-info API level, the hash helper and the shared parcel dispatch creator. The rest of the app is moving to androidx.media3, so this class cannot be passed to media3's metadata pipeline or fill a media3 MediaMetadata. It should implement media3's Metadata.Entry and parse from media3's ParsableByteArray. Its parsing, parcelling, equality and hashing should behave as they do now, and the cover art should still reach the player's metadata.

Today PictureFrame implements our in-house MetadataEntry. Its populateMediaMetadata passes the type and bytes to MediaMetadataBuilder.setPictureData. The static parse reads from a ByteReader and normalizes the MIME string with MimeTypeUtils, reading it and the description in two CharsetConstants charsets. The Parcel constructor reads the API level from DeviceInfo. hashCode seeds a 31-multiplier chain with two HashUtils.mixHash calls for mimeType and description, and CREATOR is a shared ParcelDispatchCreator picked with code 0. None of these types lines up with media3. A media3 extractor or MediaMetadata.Builder cannot take this entry, and that is the whole reason for the work.

I want to swap each dependency for its media3 or JDK counterpart and keep the class's behaviour. The class will implement Metadata.Entry, and populateMediaMetadata will take a MediaMetadata.Builder. The closest call is maybeSetArtworkData, whose arguments run bytes first and then type, the reverse of the old call. The "maybe" probably means media3 will not always replace artwork that is already set. I need to check that this matches how setPictureData handled several pictures. parse will take a ParsableByteArray and use MimeTypes.normalizeMimeType. The charsets become StandardCharsets.US_ASCII for the MIME type and UTF_8 for the description. I am inferring that those are what the old constants held, so I should confirm it. readBytes on ParsableByteArray takes the buffer first and then offset and length, so that call's argument order changes as well. The API level comes from Util.SDK_INT.

I could keep routing through ParcelDispatchCreator, but it belongs to the helper layer I am dropping. Dispatching on a numeric code also hides which class is being built. A plain anonymous Parcelable.Creator that calls PictureFrame(Parcel) and allocates a typed array is simpler and self-contained. Case 0 in the dispatch creator may become dead once nothing asks for it, and I still need to look at whether anything else uses that code. The parcel read order does not change, so the format written by writeToParcel still matches.

For hashCode I will write the chain out inline: ((527 + type) * 31 + mimeType.hashCode()) * 31 + description.hashCode(), then continue through width, height and the rest in the order equals() compares them. The existing comment is still true, including the (527 + 2) * 31 = 16399 example. One risk is that a direct mimeType.hashCode() or description.hashCode() throws if either is null. I need to check whether mixHash tolerated null and whether any construction path can produce a null. The parse path always produces strings, but the Parcel path reads with readString, which can in principle return null.

The parse comments stay true. The MIME type is normalized before it is stored, the description is kept as read, and a negative picture length still fails at the byte[] allocation with NegativeArraySizeException. Any callers that build a ByteReader to call parse, or a MediaMetadataBuilder to call populateMediaMetadata, will need moving to the media3 types. Those are probably the extractor and player code being migrated alongside this class.

Tests should pin down several things. Parsing a hand-built ParsableByteArray should yield the expected fields, with a mixed-case MIME type coming out normalized and a UTF-8 description kept intact, and a negative picture length should throw. A write-then-create round trip through CREATOR should give an equal object. Equal frames should have equal hash codes, and one fixed frame's hash should match a value worked out by hand. populateMediaMetadata should leave artworkData set to the picture bytes in the built MediaMetadata.